In the map menu fragment, the navigation and street-view handlers build their view intents with the fully qualified android.content.Intent even where the short Intent name works. This is noisy and inconsistent with the rest of the code. The explicit qualification should go, with no change in behaviour.

Both handlers in MapMenuFragment build a maps URL from policeStation.getLatLng() and start an activity with an intent created from android.content.Intent.ACTION_VIEW and Uri.parse. The full package prefix adds nothing. Intent is probably already imported here, since the short name is used to declare the navigation and streetview variables. The same cleanup fits other spots: java.util.Locale in MkApplication.setLocale, and the DownloadPolicemansService.this qualifier passed to UpdateManager, where plain this refers to the same instance.

I only drop the prefix and use Intent.ACTION_VIEW. The URL building, the startActivity calls and the catch blocks stay as they are. I still need to confirm the import is there and that no other class named Intent shadows it. There is nothing new for a test to pin down. The project should compile, and both menu actions should still open the same maps and street-view URLs.